The methods called `selectAll` in the other-file screen and `selectAllItems` in the document screen do not select anything. They only set each item's status flag when selection mode starts. The names mislead readers into thinking every item gets selected. I want names that say what the methods really do, and the same name on both screens.

`C_OtherFile.selectAll` sets only each item's status. Its doc comment says the selected flags and `selectedCount` are left untouched, and any exception is swallowed. `C_Document.selectAllItems` works the same way: it sets status to 1 and leaves selected alone, so selection mode starts with nothing selected. The real "select all" is the `selectAllBox` click listener, which marks every item selected and counts them. Having both a `selectAll` method and a select-all checkbox that do different things invites bugs. I considered making `selectAll` actually select everything, but that would change what users see when they long-press into selection mode. Renaming keeps the behaviour unchanged.

I'm renaming both methods to `markAllSelectable`. The call sites are the in-class long-press handler and the separate `OtherFileLongClickListener` and `DocumentLongClickListener` classes. The comment near `selectAllBox` that refers to the method also needs updating. The call must still come before `notifyDataSetChanged`. A test should check that entering selection mode sets status on every item while the selected flags and count stay at their previous values.